The shared Robolectric UI test support can't yet drive a flow that involves forms. There is no way to type into a labelled text field. Getting a fresh user signed in through the auth dialog takes many repeated steps. After an action shows a snackbar, the snackbar stays over the bottom of the screen and blocks the next click. When a wait times out, the error only names what was awaited, not what the screen actually showed. I want a test that signs up a guest and goes through choosing and paying for a plan to be short to write and easy to diagnose when it fails.

Today the base test class offers clicking by text, and the rule gets `idle`, a polling wait, and `waitFor`/`waitForText` built on it. The polling extension is called `waitUntil`. It loops on the condition, calls `idle(60)` each time, and fails with "$what did not happen within $timeoutMs ms". `click` scrolls to the first node with a non-negative left bound and clicks it, then idles.

I'm renaming the polling helper to `idleUntil`. The Compose test rule probably has, or may gain, a member `waitUntil` that takes a description string and a lambda. A member always beats an extension, so a call like `rule.waitUntil("...") { ... }` could quietly resolve to the framework version. That version would not drive the Robolectric looper through our `idle`. A distinct name removes the ambiguity. `waitFor` and every caller must switch, including the playback test.

On timeout, the message should also list the texts on screen. I'll collect every node matching an empty substring text in the unmerged tree and map each one to its `SemanticsProperties.Text` value. This is cheap and only runs on failure. It turns "did not appear" into something I can act on, for example seeing a "Sign in" prompt where a plan list was expected.

For forms I'll add a `type(label, text)` helper. It waits for the label, finds the node by that text, and uses `performTextReplacement` rather than `performTextInput`. Replacement matters because the same field gets reused, for instance entering a second value after a rejected one. Appending would corrupt the value. I'll put a `rule.idle()` after `type`, as `click` already has, so the next lookup sees settled state.

A `register` helper covers the auth dialog once it is open. It clicks "Create account", fills Name, Email and Password (with a default password), clicks "Register", and waits for "Welcome, $name" as a substring. Registration then shows a snackbar, which brings up the main risk: a snackbar sitting over bottom buttons, so `performClick` lands on it. Snackbar timing runs on Compose's clock, not wall time. So `passSnackbar` advances `rule.mainClock` by 10_000 ms and then idles, instead of sleeping. `register` calls it at the end.

The test these helpers serve starts as a guest and hits the sign-in prompt on a paid channel. It registers, applies a bad and then a good coupon, checking the amount after each, and finally watches the channel play. It also pins down that each snackbar no longer blocks the following click, and that retyping into the same field replaces its contents rather than adding to them.